The running game object is reached through an unclearly named static, `android.support.a.a_2.a`, which sits in a package that has nothing to do with the game. The screen code should reach the game instance under a clear, game-owned name so it is readable and easier to maintain.

When an unlock succeeds, UnlockResultCallback first calls onShowContent on the parent screen. It then asks the screen manager, through `a_2.a.getScreenManager()`, to show a NewHeroDialog for the hero's kind with an empty description. The same odd accessor turns up across the screens and widgets wherever code needs the player, the sound manager or the screen manager. I want one readable holder in the game's own package, and every call site should use it. A local alias in each class would only paper over the name. Wrapping every call in a helper method would add indirection for no gain.

In this file the behaviour stays the same. The success branch still calls onShowContent first and then shows the dialog. The false branch still does nothing. The new holder has to be set up with the game instance before any of these callbacks run, or they will hit a null. That ordering still needs a check. A test should confirm that after a successful unlock the screen manager receives a NewHeroDialog for the right kind.